The intro screen's activity is hard to read and maintain. Its view binding field is named with a single letter, and the same runnable class is imported twice, once under an opaque alias. The font-wrapping helper is also imported under a made-up name and reached through an explicit companion reference. The page transformer comes from an oddly named package. Other activities have the same one-letter binding naming. I want these names to be clear and consistent across the screens, with no change in what users see or how the intro behaves.

Today `IntroActivity` inflates `ActivityIntroBinding` into a `lateinit var b` and reaches every view through it: the header, the top card, the pager `vp`, `tabs`, the bottom layout, the loading image, the skip text and the enable switch. The imports have two aliases. `tasks.DelayedRunnable` is imported plainly and also as `f_2`. The two `Handler.postDelayed` calls therefore read as if they post different things, one `DelayedRunnable(this, 2)` at 150 ms and one `f_2(this, 1)` at 200 ms, when both build the same class. `ViewPumpContextWrapper` is aliased to `ContextWrapperHelper`, and `attachBaseContext` calls `ContextWrapperHelper.Companion.wrap(newBase)`. `TabPageTransformer` is imported from a package called `v4`. It is unclear why these names look the way they do. None of them says anything useful to a reader.

Nothing here is a functional bug. The need is legibility. A field called `b` says nothing at the call sites, and it matches the same habit in `SubTopicActivity`, `ListingActivity` and `VideosActivity`. In `VideosActivity` there is also an import of `d_2` from the task scheduler package that should use the real `TaskScheduler` name. I'll rename the field to `binding` everywhere so the activities read the same way. I'll drop the `f_2` alias so both delayed posts visibly construct `DelayedRunnable`. I'll import `ViewPumpContextWrapper` under its own name.

For the wrapper I'll call `ViewPumpContextWrapper.wrap(newBase)` rather than keep `.Companion.wrap`. Kotlin resolves a companion member through the class name, so this is the same call with less noise. I could keep the alias and only rename the field, but that leaves the exact confusion that makes this file hard to follow. A half-cleanup isn't worth doing. The transformer import moves to `util.TabPageTransformer`, since that is where I'm placing that class. I still need to confirm the declaration's package matches, or the build breaks on a missing import.

Edge cases are about keeping behaviour identical. The ids passed to `DelayedRunnable` stay 2 and 1, and the delays stay 150 ms and 200 ms. The order of `setPageTransformer(true, ...)`, `setViewPager(binding.vp)` and the page-change listener stays the same. The skip and switch listeners are still attached in `onCreate` before the coroutine finishes, so they keep working while loading. The main-thread visibility changes inside `withContext(Dispatchers.Main)` are untouched. Only the receiver name changes.

The field is public (`lateinit var`), so renaming it can break callers outside the activity. Helpers that receive the activity, such as `IntroPageChangeListener`, `DelegatingClickListener`, `IntroSwitchListener` and `DelayedRunnable`, probably reach into `activity.b`. Handlers like `ListingClickListener`, `OpenTopicClickListener` and `VideosLoadTask` may do the same for the other activities. All of these need a look and an update to `binding`. Any Java caller would also need the new getter name. The compiler will flag the misses, but I'll search for `.b.` usages as well so nothing resolves to something unintended.

Since this is a rename, a test should pin down that behaviour is unchanged. Launching the intro with the intro enabled should show the top card, pager, tabs and bottom layout and hide the loading image. The header should gain the PRO suffix when purchased. Tapping skip and toggling the switch should still work before loading ends. The activity's base context should come out wrapped by ViewPump. A compile of the whole module is the main guard that every reference to the old field and aliases has been updated.